The image-capture intent in StatusActivity has a meaningless name, as do its request code and output file. The sibling fullscreen viewer activity has the same problem with different throwaway names. Anyone reading either activity has to trace the intent back to MediaStore.ACTION_IMAGE_CAPTURE to learn that these fields are about taking a photo. The two activities also use different names for the same camera setup. I want these fields to have clear, descriptive names that match across both activities, so the camera flow reads the same way in each. Behaviour must not change.

In StatusActivity the camera intent is a field called hey, built from MediaStore.ACTION_IMAGE_CAPTURE. Its request code is REQ_CD_HEY, set to 101, and its output file is _file_hey. In initialize() the code creates a new picture file through FileUtil.createNewPictureFile. It builds a URI for that file into _uri_hey, using FileProvider on SDK 24 and above and Uri.fromFile below that. It then puts the URI into EXTRA_OUTPUT and adds FLAG_GRANT_READ_URI_PERMISSION. ViewfullscreenActivity does the same thing with gg, _file_gg and REQ_CD_GG. None of these names say "camera". The camera intent is called hey in one activity and gg in the other, so the naming there is uneven too.

I'll rename the intent to camera, the file to _file_camera, the local URI to _uri_camera and the request code to REQ_CD_CAMERA, and keep its value at 101. I'll do the matching rename in ViewfullscreenActivity, where the local URI stays _uri_file. I'm only renaming. The FileProvider authority string, the SDK check, the extras and the flag stay exactly as they are. Keeping 101 matters most: any onActivityResult that compares against the request code must still match.

The important follow-up is to check every place that uses the old names. That means startActivityForResult calls that pass hey or REQ_CD_HEY, onActivityResult branches, and any code that reads _file_hey after capture. The same check applies to gg, _file_gg and REQ_CD_GG in the other activity. The compiler will catch any reference I miss. REQ_CD_HEY is public, so I should also confirm nothing outside the class uses it. There is no real logic to unit test. A capture round-trip, either manual or instrumented, should confirm that the result still arrives with request code 101 and that the picture is written to the file the intent pointed at.